The ViewBinding classes for the adapter view holders carry hand-written explanatory comments about required lookups and single-use unbind. These classes follow a fixed generated pattern, and the comments drift from the template and add noise. Strip them so these binding files read like the others.

The binding constructor for FindListViewAdapter's ViewHolder looks up each field with Utils.findRequiredViewAsType, passing the id, a field description and the expected class. Its unbind method throws IllegalStateException("Bindings already cleared.") when target is null, then nulls the fields. Both methods have prose comments restating that. One is the note that ivLike binds to iv_likes, and the other says a second unbind throws. The call names and the exception message already say this. The comments are the only thing that sets these files apart from the standard binding shape. If the layouts or fields change, they are likely to go stale.

I am removing only the comments. I am not changing any lookup, id, type or the null check, so behaviour stays the same. The same cleanup goes into the sibling bindings: EvelationAdapter, ArtivleEvaluteAdapter and FindListViewAdapter's VideoHolder. No new test is needed. A build, plus the existing list screens inflating and unbinding as before, should confirm nothing shifted.